The ground-floor list view model for the PfPs / LsJh screens calls the mapping helpers `pfLsDwLx` and `qrZt` as plain functions taking `modelType` and `qrType`. Those helpers are now extensions on the value they convert. The file needs to follow that form so it compiles again, with the same values still reaching both list requests.

Today both requests, `NetworkApi.pfPsLb` and `NetworkApi.lsJhLb`, get their type and status arguments from `pfLsDwLx(modelType)` and `qrZt(qrType)`. Every other argument goes through unchanged: page as a string, `xzQhDm`, `period`, `ksSj`, `jsSj`, `sort` and `pageType`. The helpers are moving to receiver form, and the second-floor view model and list activity make the same switch for `pfLsDwLx`, `getDateType`, `getTimeName` and `getDateTypeMc`. So the old call shape here probably no longer resolves. I'm rewriting the calls as `modelType.pfLsDwLx()` and `qrType.qrZt()` rather than keeping wrapper functions, so the codebase keeps a single calling style.

Only the call syntax changes. Argument order, the existing comment about which filters get mapped, and the success handling all stay the same. The extension receiver types should still be checked against the declared types of `modelType` and `qrType`, especially if either is nullable. A test should check that both requests still get the same mapped type and status strings for each input value, including the empty default.